The bottom-sheet dialogs size and position their windows with bare numbers like -1, -2 and 80. Readers need comments to decode them. The wanted outcome is code that reads for itself, using the platform's named layout and gravity values. Behaviour should not change.

In PictureDialog's initWindow, the window is sized with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT, so the sheet spans the full screen width at the bottom. The same literal call appears in the other dialog classes, such as RedMoneyDialog, PlayTypeDialog, ReChargeDialog and the YuePao dialogs. Several of those also return 80 from initGravity in place of Gravity.BOTTOM. The numbers are correct, but they lean on comments that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'll keep the comment, shortened to the intent: the sheet spans the full width at the bottom.

The constants have exactly the same values, so runtime behaviour is identical. Gravity and the padding call stay as they are. Because nothing changes at runtime, there is little to test. At most, a check could confirm the window attributes still hold width MATCH_PARENT and height WRAP_CONTENT. The same edit repeats across the sibling dialogs, and each needs its import added.